The app-list screen sets up its image loader through classes and methods with unclear single-letter names (com.b.a.b.c_2, e_2.a, and calls like .a(true).b(true).c()). Nobody can tell which option each call sets, and the code no longer matches how the adapters and other screens use the image loading library. The screen also registers each installed package with the lock store through a method name that probably no longer fits the store. The screen should use the library's readable API and the store's current method, and behave exactly as before.

Right now initImageLoader in ApplistActivity builds display options through c_2.a with ic_launch passed to c and to a, then a(true), b(true), a(RGB_565) and c(). It then builds a configuration through e_2.a with a memory cache object from com.b.a.a.b.a.c. The video and thumbnail grid adapters are moving the same kind of chains onto DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. Their pattern gives me the mapping. On the options builder, c is showImageOnFail, a with a resource is showImageOnLoading, a(true) and b(true) are cacheInMemory and cacheOnDisk, a with a Bitmap.Config is bitmapConfig, and c() is build. On the configuration builder, the memory cache is probably the weak-reference cache, so WeakMemoryCache goes into memoryCache, and the options go into defaultDisplayImageOptions.

I want a one-to-one translation with no other changes. The fallback image stays ic_launch for both loading and failure, both caches stay on, and the bitmap format stays RGB_565. The configuration is built and its result is dropped, the same as today, so nothing new gets initialised here. Whether it should be passed to ImageLoader.getInstance().init, as the adapters do, is a separate question and still needs a look.

In loadInstalledApps, every listed package still goes to the lock store with state 0. Only the method changes from addApp to addPackage, which is probably the store's current name. I need to check that the store really exposes addPackage(String, int). I also need to check whether other callers of addApp remain. A test should confirm that each listed package reaches the store once with state 0. It should also confirm that the default options keep ic_launch as both the loading and the failure image, with memory and disk caching on.